The province/city picker calls in the add-bank-card screen, and the same calls in the other screens that open this picker, do not compile cleanly against the current Android SDK. The anchor passed to showAtLocation is now ambiguous. The build should compile again, with the picker behaving exactly as before.

Today, when the picker is already created, the code either dismisses it or shows it anchored to act_changeinfo_ll at the bottom, centred horizontally. If it is not created and regionConf exists, the code builds a WheelProvinceCityPopupView first and then shows it the same way. The anchor is the bare result of findViewById. With newer SDKs, findViewById is generic, so the compiler infers its return type from the target parameter. showAtLocation probably has more than one overload taking a first argument of a different type, so the inferred type no longer settles on a single method and the call is ambiguous.

An explicit (View) cast at each call pins the overload. That is the smallest edit, and it keeps the surrounding layout of the code intact. Pulling the view into a local variable would also work, but it adds lines for no gain. Runtime behaviour is unchanged, including what happens if the view is missing. ItemInformationActivity, Uc_account_editActivity and ChangeInfoActivity use the same pattern and need the same cast. The check is that the project builds and the picker still opens and closes at the bottom of the screen.